Several menu entries do nothing when tapped. In the chat line menu, "查看国家" (view country) and "蓝钻激活" (blue diamond activation) have no effect. In the nearby-player menu, "查看名片" (view card) also has no effect. These entries should open the country status for the chat line's country, the VIP activation screen, and the player's card (with the option to create one), so players can reach these features.

UIAction's event switch handles menu events by number. 11038 opens the album, and the group 11250/11251/11041 pulls the ChatMsg from parent.getUIObject() and dispatches to view item, view mission or collect the lucky money. Events 11036 (查看名片), 11302 (蓝钻激活) and 11286 (查看国家) have no case, so those menu picks do nothing. The simplest fix is to add cases to the same switch. 11286 depends on the chat line, so it belongs in the existing ChatMsg group. I add it there, before the lucky-money else branch, and call Country.doViewCountryStatus(chatMsg.countryID). This keeps the null check on chatMsg in one place. 11036 casts model to Player and passes the result of PlayerCard.doGetPlayerCard into doPlayerCardSeeOrCreate. 11302 reuses ListPlayer.doOpenVIP with a null first argument. I should confirm that null is an accepted value there. The cast assumes the menu's model is always a Player, which probably holds for the player menu.

This needs imports for Country and PlayerCard. A test should cover three paths. Picking 查看国家 from a chat line menu opens UI_COUNTRY with the king's text. Picking 蓝钻激活 opens the VIP UI. Picking 查看名片 on a nearby player shows their card title.